Links inside the launcher's WebView that go to other sites currently open in the WebView itself, next to the page that has the bridge and the FCM token. Dashboard pages should keep loading in place, and any other site should open in the user's browser.

Today the activity installs a WebViewClient that only reacts in onPageFinished to push the token. It does not decide where a navigation goes, so any URL loads in the same WebView. The fix is to override shouldOverrideUrlLoading in that client. It returns false when the URL's host is the dashboard host, and for anything else it starts an ACTION_VIEW intent and returns true. Matching on the host rather than a URL prefix lets any dashboard path stay in the WebView.

In LauncherActivityTest I want a test that covers both branches. It pulls the installed client with shadowOf(webView(activity)).getWebViewClient() and calls shouldOverrideUrlLoading directly. Passing null as the view is fine because the override ignores it. DASHBOARD plus "/next" should give false. An unrelated https URL should give true, and the next started activity should carry exactly that URL as its data string. The test needs a WebViewClient import. DASHBOARD probably has to share the host that the override checks, which needs a look.